The pay tests cover a normal account paying successfully, but nothing checks what happens when a visitor (guest) account tries to pay. A guest should be stopped with a reminder to upgrade to a full account, and backing out should report the payment as failed. Without a test, this path can break silently and the game never learns the payment did not go through.

The existing pay test logs in normally, calls STSDKHelper.Pay with ORDER and reads the pay log. It expects status "1", money "6" and a pritatixNo starting with "lanriren". The guest path is untested. I want a test that logs in through the home dialog's "visitor" button, agrees to the protocol and waits for OnPlatformLoginCbk. It then calls Pay and idles the looper so the reminder can appear. I expect the reminder to be a plain AlertDialog rather than one of the SDK's custom dialogs, so I reach it through ShadowAlertDialog.getLatestAlertDialog. That needs the AlertDialog and ShadowAlertDialog imports here. Using ShadowDialog.getLatestDialog could instead pick up a login dialog that is still around.

The test should pin the exact message, "游客账号不能充值，请先升级为正式账号。", so a wording change is deliberate. Dismissing through BUTTON_NEGATIVE should not leave the game waiting. Through awaitPayLog, the test checks that a pay log still arrives with status "2" and resultMsg "支付失败". If the negative button turns out to be missing or wired differently, the test will fail loudly, which is what I want. I am leaving the positive (upgrade) button alone for now. The test only relies on the existing helpers view, idle, agreeToProtocol, awaitUnity and awaitPayLog.